Tapping the password guide link in DeviceCheckActivity calls the old open method on Tracker, and the scan launcher import points at an outdated package. Elsewhere, opening an address now goes through one consistent URL-opening call. This screen should follow that convention and keep building and opening the guide page as before.

Today the guide-link handler reads PasswordPolicyKeys.getGuideUrl() and, if it is non-empty, calls Tracker.getInstance().open(this, url, false). Other screens (AboutActivity, LoginAccountActivity) are converging on openUrl, replacing the openLink/openPage variants. So this call has to become openUrl with the same arguments. The false flag keeps the page inside the app rather than the system browser, and the empty-URL guard stays, so a missing guide URL still does nothing. ScanLauncher's import also moves from app.core.scan.launcher to app.scan. I am probably following a package relocation, and onScanClick should keep working once that import resolves.

I'm not touching behaviour beyond these two points. A quick check is that tapping the guide opens the configured URL in-app and that an empty URL is a no-op. Beyond that, it is enough that the project compiles against the relocated ScanLauncher.